The startup task that MainActivity runs on launch is called an auto-login task, but it probably doesn't log anyone in; it looks like it seeds a demo user. The misleading name makes startup hard to follow. Rename it to say what it does, with no change in behaviour.

MainActivity sets the view pager's offscreen page limit to 3, then passes a new AutoLoginTask(this) to UiUtils.runTask, and only after that checks storage permissions. The task class imports UserEntity and AppDatabase, and its constructor takes the MainActivity but ignores it. So the task most likely writes a demo user to the local database rather than restoring a session. I still need to read its run method to confirm that. If it does, the name "auto login" suggests an authentication step that does not exist and will mislead anyone reading the startup path.

I'm choosing a plain rename over adding a comment or reworking the class, because only the name is wrong. The class gets the new name, and MainActivity's import and call site change to match. The call stays in the same place, before the permission check, and the constructor signature stays the same. I also need to search the project for any other references to AutoLoginTask. Since behaviour should not change, a test only needs to confirm that launching MainActivity still runs the task once and still produces the same demo user.